Spawn-parameter types are spread across several packages. This file uses one from com.gardaro.core.spawning, while other files pull SpawnParams from com.gardaro.engine.prefab or com.gardaro.core.prefab, or use a separate Message type in component handlers. Spawning call sites and component handle overrides should all use the single model type from com.gardaro.b.prefab, so pooled-entity spawning has one consistent parameter type across the game.

In this puzzle level, createDecorations and the block-placement loop each get a parameter object from SpawnParams.obtain(), imported from com.gardaro.core.spawning. createDecorations sets positionX and positionY from each spare-row coordinate. The block loop puts BlockType, block_walls and puzzle_column into the properties map. Both then build a PooledEntity from the object. Other parts of the game import a SpawnParams of the same name from com.gardaro.engine.prefab or com.gardaro.core.prefab, and BombResetComponent's handle takes a Message. So the parameter type depends on which file you are in. I'm moving everything to com.gardaro.b.prefab.PrefabModel, the same package as PooledEntity. Here that is a swap of the import and the two declarations. Keeping the local name spawnParams keeps the edit narrow. The field accesses stay as they are, and the obtain() calls move from SpawnParams to PrefabModel.

PrefabModel must expose everything these call sites use: obtain(), the no-arg constructor, positionX and positionY, x and y, and the properties map. Java enforces the @Override on each handle, so the compiler catches any handle signature I miss. That also means PooledEntity's constructor and ComponentBase.handle probably take PrefabModel as well, which still needs a check. A test should confirm that spawned decorations land at the spare-row coordinates and that puzzle blocks still carry BlockType, block_walls and puzzle_column.